Right now any signed-in caller can change a system option through option-set; for example, an operator holding only Storage.Operate can change event.purge.age. Changing options should need the System.Administer right. A caller without it should get a failed answer that names the missing right.

OptionSetRequest carries @Api("option-set"), @Status(UNSUPPORTED) and @Errno for EINVALIDOPTIONNAME and EOBJECTNOTFOUND. It has no privilege marker, so nothing asks for a right before the request runs. The API layer has a Privilege annotation in the same package as these others, and it is probably checked by the handler dispatch. Adding @Privilege("System.Administer") to the class is the smallest fix that matches how the other requests declare their rights. I prefer it to checking rights inside the handler, which would spread access rules across handler bodies. I still need to confirm that the dispatcher really enforces the annotation for this family and that the failure text includes the right's name.

A test should sign in as an operator with only Storage.Operate and send option-set for event.purge.age. It should check that the answer has status="failed" and mentions System.Administer. The existing admin tests sign in with System.Administer, so they should keep passing.